The tool-slot indices in SaveData carry names like toolSlotNone, toolSlotOne and toolSlotFour, which say nothing about which tool each slot holds. Code in the lucky wheel, board, shop, main screen and tests reads as if slot 0 were "none", which it is not. Rename the slots after the tool they actually hold, with no change in behaviour, so the inventory logic is readable.

SaveData keeps tool counts in a five-entry array indexed by ints named by position only. Every use site shows what each one really is. Slot 0 gets the tool_refresh image in ShopScreen and is spent by useResetItem. Slot 1 is spent by useAddTimeItem and adds 10 seconds. Slot 2 is the hint. Slot 3 is checked before the revive dialog. Slot 4 is refunded when a wheel spin fails, and the test asserts on it as the lottery count. In the lucky wheel screen, the failure refund and the wheel-angle mapping (0 for add-time, 72 for hint, 216 for reset) read as magic slot numbers. So does the special case where the hint gives 3 cards instead of 1. "toolSlotNone" for the reset tool is plain misleading.

I'll rename the fields in place to toolReset, toolAddTime, toolHint, toolRevive and toolLottery, keeping values 0 to 4. Saved arrays and any server type codes keep the same meaning. Reordering the indices would be tempting but would silently break saved data, so I keep them as they are. All references need updating: LuckyWheelScreen, BoardScene, MainScreen's coin cost table and shop grants, ShopScreen's card images, and the test. Any remaining uses in files I haven't touched still need a look. The wheel test should still pin down the behaviour: the lottery count drops from 1 to 0, and the granted tool rises by 3 for a hint and by 1 otherwise.